In the legacy chat conversation screen, if a text message fails to send, nothing visible happens. The failure is only written to the log, and the user cannot tell whether the message went out. The user should see a short error message whenever sending a text fails, so they know to try again. There should also be a regression test for this in the messaging job tests.

Today LegacyChatConversationViewModel calls sendTextMessageUseCase inside a try block. When it catches an IOException it only logs "Couldn't send text message" through Timber. The fragment observes several LiveData streams from the view model, such as onReadReceiptUpdated, but none of them carries a send failure, so the screen stays silent. The fix is to give the view model a one-shot error signal. It is a private MutableLiveData<Unit> exposed as a read-only LiveData and posted from the catch block with postValue, because the catch may run off the main thread. The fragment then shows a short Toast with the existing conversation_error_message_submission_failed string. A Toast fits how this fragment already reacts to view-model events. A dialog or an inline error row would be heavier than a transient failure needs.

The test has to produce a real send failure without mocking the use case. My approach is to remove the current user, "1||1001", from the DM conversation's participants in the fake backend, so the send request probably fails with an IOException. Timing matters here. The screen joins the conversation while it loads. If I edit the participants too early, the join itself could trip over the change. So I first wait until the message list adapter has items, at which point the join is done and will not happen again.

The test then types text into the MessageInput, clicks its button, and waits for ShadowToast's latest text to match the string. The participant is put back in a finally block so the shared fake state does not leak into other tests.